In the native ad code, the main ad image and the ad icon are loaded through helpers with unclear names (h_2 and j_2.e), written in two different styles. Nobody can tell what they do. Both should load through the project's image library under its readable public API, with the same visible behaviour.

Today the main image comes from the first TTImage in imageList and loads with h_2.a(activity).a(url).a(iv). The icon loads through j_2.e.a(context).a(url).a(ivIcon), using the application context, and a comment says it uses a separate loader. It is unclear what either helper really wraps. Both probably front the same image library, but I still need to check that j_2.e adds no extra setup before I treat them as the same. I will call Glide.with(...).load(...).into(...) directly for both. I will keep the activity for the main image and the application context for the icon, so each request stays tied to the same lifecycle as before. The comment should then only say the icon uses the application context, because "separate loader" will no longer be true.

The null and isValid checks stay as they are. LimitDialogFragment, MyInfoCallback and HomeFragment make the same switch, so their old imports go too. A test should confirm that both views get their URLs and that the icon request still uses the application context.